The app has no reachable login or registration screens. Users need to be able to open the login entry, SMS login, account login, registration and password-reset pages. Without them they cannot sign in or create an account, so the auth flow must be wired into app navigation.

Right now AppNavHost builds its NavHost from feature graphs like communityGraph, junyaoGraph and programGraph, all registered against the shared navController. The auth routes in AuthRoutes (Login, SmsLogin, AccountLogin, Register, ResetPassword) have screens but no destinations in the host, so navigating to any of them would fail. I want the auth feature to follow the same pattern: its own NavGraphBuilder extension, authGraph, living in the auth feature's navigation package and mapping each route to its Route composable. Then the host only needs an import and one call next to the others. That keeps auth decoupled from the host and avoids listing composables inline.

authGraph takes navController for consistency, but the Route composables don't receive it yet, so navigation between auth screens probably still needs wiring later. A test should check that navigating to each AuthRoutes destination from AppNavHost resolves and shows the matching screen rather than throwing.